The banner ad listeners (AdMob, Facebook, MoPub) make their layout visible with the raw value 0. MoPub also sizes its banner with -1 and -2, and each spot has a comment explaining what the number means. Make these read as the named Android constants so the code explains itself, with no change in behaviour.

In AdmobBannerListener.onAdLoaded, the listener removes any earlier banners from the RelativeLayout, adds the AdView, and calls setVisibility(0). Part of a comment exists only to say that 0 is View.VISIBLE. The value is correct, but a reader has to trust the comment, and a comment can drift away from the code. I'll import android.view.View and pass View.VISIBLE directly. I'll keep the part of the comment about removing earlier banners and drop the part about the number. The constant has the same value, so behaviour does not change.

The Facebook and MoPub banner listeners have the same pattern, so I'll change them the same way for consistency. MoPub also builds its LayoutParams from -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. There is no new logic to test. A compile check is enough, plus a quick run to confirm that the banner still appears once it loads.